The tile-collision queries on StageMap are named after raw bit numbers: isNotFlag15At, isNotFlag13At and isFlag14At. A reader of the player's moveBy or of the enemy movement code cannot tell which one means "can walk sideways through this", "can rise through this" or "stands on this". That makes the collision logic hard to review and easy to mix up. The queries should be named for what they mean in play. Behaviour must stay exactly the same, including how an empty cell, an outside point or a released map is treated.

In moveBy, horizontal movement is gated by isNotFlag15At probes at the leading edge. Moving right probes three heights and moving left probes two. When blocked, the offset snaps to a tile boundary. Falling checks isFlag14At at two foot points and snaps position to the tile top before endTurn. Rising checks isNotFlag13At at the head and otherwise snaps down and calls changeState((byte) 7). Enemy walking and falling, and the hop and knockback landing checks, use the same three queries. The logic is fine. The names just describe bits instead of roles.

I'm renaming rather than adding meaning-named wrappers next to the old methods. Two names for one query would invite drift. The old names also show up in javadoc cross-references, including the note that isOpenAt performs the same test, and those would go stale. So I rename isNotFlag15At to isPassableSidewaysAt, isNotFlag13At to isPassableUpwardAt and isFlag14At to isFloorAt. Then I update every caller: this moveBy, Enemy, the StageMap doc comments and RulesTest. The bodies stay untouched. I should still search the project for any other callers.

The edge cases must survive the rename. With no map, or at an empty cell or an outside point, the sideways and upward queries answer true, while isFloorAt answers false with no map or on an empty cell. The rules test should keep asserting those cases under the new names. That covers ground at (8, 310), empty space at (8, 200), an outside point at x = -8, and behaviour after releaseMap.